The factory that builds `EnrolmentService` from Retrofit checks its `retrofit` argument through an unclear helper, `y63.f`. Other null checks in the same method already use Kotlin's `Intrinsics`. The parameter check should read as a standard Kotlin not-null parameter check, consistent with the rest of the codebase.

Right now `EnrolmentService_Factory.get()` pulls a `Retrofit` from `retrofitProvider` and passes it to `y63.f(retrofit, "retrofit")`. It then creates the service and checks the result with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The name `y63.f` tells a reader nothing, and it mixes two styles in one method. Its call shape, a value and a parameter name, matches `Intrinsics.checkNotNullParameter`, so I replace it with that. I import `kotlin.jvm.internal.Intrinsics` so the call stays short. The fully qualified expression check can stay as it is.

The same swap is going through many other classes, such as `ServiceFactory2` and `LoanServiceProvider`, so this one class stays consistent with them. Once every call site has moved, whether `y63` is still used anywhere needs a look. Behaviour should be unchanged. A test should confirm that a null `Retrofit` still fails naming "retrofit", and that a real one still yields an `EnrolmentService`.